The settings repository's blocking read of the last search query goes through an opaque helper whose meaning isn't clear from the call site. Callers and tests should be able to see plainly that it blocks on a coroutine. The behaviour for existing callers should stay the same.

Right now getLastSearchQuery hands an h9.p0_2 block (with selector 7) to xa.a0_2.y, passing ca.i_2.j as the context, and casts the result to String. The method's own comment says it waits on a coroutine block. The call site doesn't show that, and neither name tells a reader what context it uses. The neighbouring code is moving the same way. Await.call and the view-model tasks are switching from the xa.a0_2 helpers to kotlinx's BuildersKt.runBlocking and launch with EmptyCoroutineContext, so I want this method on the named runBlocking too. I'll keep the h9.p0_2 block as it is.

runBlocking declares InterruptedException, so getLastSearchQuery now has to declare it as well. Await wraps the exception in an AssertionError, but here I'd rather let callers decide. Every caller of this method probably needs a look so it compiles and handles an interrupt sensibly. I'm assuming EmptyCoroutineContext behaves like the old ca.i_2.j context, but I should check that. A test should pin down that the method returns the stored query string.